The schedules-filter test, which searches 南通 to 昆山 and then filters the results, runs on whatever date the home screen defaults to, which is today. Later in the day, today's last bus may already have left, so the search comes back without the schedules the test needs and the test fails depending on the clock. The search should run for tomorrow so the result does not depend on the time of day. Picking a day on the date screen should also be something the tests can share, not a sequence copied into each test that needs it.

Right now theSchedulesFiltersSearchAgain picks a start and an end station and goes straight to the query. It never touches the date picker, so it searches on the home's default date. The comment I want to leave there states the cause: today's last schedule may have left. That is a flaky test, not a bug in the app. The fix is to choose a day that still has its full set of departures, and tomorrow is the closest one that does.

datePickWithTheDaysWeather already opens the date picker by hand. It clicks R.id.btn_pick_date, starts DatePickActivity from that intent, and waits until row 6 has weather. Later it clicks row 2 with performItemClick and calls back(date, main, toDate). I could copy that into the filters test, but two copies will drift apart. So I'll add two helpers. dates() opens the picker the way the home does and waits for the weather, because the picker's rows are probably not ready before that. pickDay(date, i) clicks row i and hands the result back to main. For back I can use date.getIntent() in place of the original click intent, since that is the intent the activity was started with. pickDay returns the DateWeather at that position, so the weather test can check assertEquals(day, pickDay(date, 2)), which also confirms the helper picked the row the test read. The weather test currently clicks with a `row` view it already has. In pickDay I'll build a row with the adapter's getView(i, null, days), so callers don't need to supply one.

One edge case: the filters test doesn't care about weather, but dates() still waits for row 6's weather. That adds a network-dependent wait. I accept it because the picker is probably in a loading state until then, and waiting keeps the click behaving the same as in the weather test. Index 1 means tomorrow only if row 0 is today. The weather test's use of index 2 and the home's weekday label suggest the list starts at today, but that is worth a look in DatePickActivity.

As for what the tests should pin down: the weather test still checks that the picked day's date lands in R.id.editDate and its weekday in R.id.btn_pick_date, so the shared helper is covered there. The filters test then waits for 昆山 results as before, now on tomorrow, which should make it pass at any hour. No production code changes.